When the selected app extension on the edit-ticket screen goes away, the app extension installation store keeps the previously selected installation. Anything reading the store then sees a stale extension. The store should follow the selection exactly, and be cleared when nothing is selected.

Today `EditTicketViewModel` runs `SelectedAppExtensionFlow(internalState)` through `filterNotNull()` and then `distinctUntilChanged()`. It collects into an `AppExtensionInstallationSetter` wrapper around `appExtensionInstallationStore`. Because nulls are dropped, a transition from a selected extension to none never reaches the store, and the old installation sticks.

I'll drop the null filter and collect straight into `appExtensionInstallationStore::setInstallation`. That method must accept a nullable installation, so its signature probably needs adjusting. The setter wrapper then likely becomes unused and can go, along with the `filterNotNull` import. Keeping `distinctUntilChanged()` still suppresses repeated nulls. The first emission may now be null, which pushes null into the store at start; that should be harmless if the store starts empty, but it's worth a look. Tests should check that selecting then deselecting clears the store, and that re-selecting the same extension after a null sets it again.